Deleting a "motivo de no venta" sometimes removes nothing when its code carries leading or trailing spaces. The suggested next folio should also be a plain whole number, e.g. 42 after 41, with no decimal part, so that new codes stay consistent with existing ones.

In delete, the WHERE clause already trims the column, trim(CodTrnMotivoNoVenta), but compares it with nMotivoNoVenta.CodTrnMotivoNoVenta exactly as given. If the in-memory code has padding, for example from a fixed-width field or user input, the trimmed column never equals the padded literal, and the row survives while the method still returns true. I trim the value before sqlText so both sides of the comparison are normalized the same way. I prefer that to dropping trim() from the column, because stored values may themselves be padded. A test should delete a record using a code with surrounding spaces and confirm the row is gone.

In getProximoFolio, MaxiFolio is a double even though the query casts the maximum to int. The rest of the method probably parses the result and returns MaxiFolio + 1 as text, and a double would then render as something like "42.0" rather than "42". Declaring it int keeps the folio integral. I still need to check how the method parses the query result and what it does when the table is empty, so that the first folio comes out as 1. A test should pin "41" giving "42" and "9" versus "10" ordering.